CacheInfoStore.fromJson is meant to return null when the cached string is not valid JSON. It catches JsonException, which Gson does not throw, so malformed or corrupted cached data likely escapes as an exception or the class fails to build. Parse failures should yield null.

Today fromJson returns null for empty input via TextUtils.isEmpty. Otherwise it builds a Gson instance and calls fromJson with the given Type, wrapped in a try that catches JsonException. Gson's failures are JsonSyntaxException and JsonIOException, and both extend JsonParseException. JsonException is not a Gson type, and nothing in the visible imports brings it in. So either it does not resolve, or it is an unrelated class that never matches. Either way, bad cached text is not turned into null. I still need to check where JsonException comes from in this project.

I will catch JsonParseException and import it from com.google.gson. That one catch covers both syntax and IO failures without listing each subclass. I will not catch Exception broadly, so other bugs stay visible, and the doc comment should name the new type. Callers probably already handle null. A test should show that truncated or garbage JSON returns null, that an empty string returns null, and that valid JSON still deserializes.